In TravelPresenter, the field that holds the app's CompositeDisposable is named requestHelper. The name suggests some kind of HTTP helper when it is really just the shared container of disposables taken from App.getInstance().getDisposables(). This misleads anyone reading the request code. The field should be named for what it is, and every place it is used should agree, with no change in behaviour.

The presenter gets the app-wide CompositeDisposable through App.getInstance().getDisposables() and keeps it in a package-private field called requestHelper. Three methods register their subscriptions through requestHelper.add with a string key: "gettravelupdateinfo", "getnewtravelinfo" and "send_online_time". Each one subscribes an ApiObserver on IoScheduler and observes on MainScheduler. The field name implies it builds or sends requests, but all it does is collect disposables. I'm renaming it to disposables so it matches the getter it is initialised from.

This is only a rename. The keys, the (Disposable) casts, the scheduler calls and the observers all stay exactly as they are. I'm not wrapping the container in a new helper type or caching it differently, because that would go beyond making the name honest. The field has no access modifier, so other classes in the same package could refer to requestHelper directly. Those references, probably few or none, still need a search across the project before I rename, or the build will break. There is no new logic to test. Compiling is the real check, and if there is an existing presenter test, it should still pass, showing each call is still added under the same key.